Nothing checks what happens when the download page loads fine but has no download content, such as a "site under maintenance" notice. In that case the utility should report failure with return code 1 and give no version or file name. That way callers never treat such a page as offering an update.

The test class starts a local HTTP server with a few contexts. "/file" serves a small body, "PK-setup", and the existing tests check that getDordeniaVesion returns that body and that getCurVersionName reads "Dordenia-v1.0.1". All of that is the happy path. Nothing feeds getDownloadPageData a 200 response whose HTML lacks whatever it scans for. A site notice like "网站维护中" is a realistic case, and a parser that falls through silently could leave stale or empty version and filename keys in the JSONObject. I'd rather check this in a test than trust it.

I add a "/maintenance" context that returns a small UTF-8 HTML page with a status of 200. I use 200 rather than an error status because the interesting case is a successful fetch with nothing usable in it, not a transport failure. The test pins returncode to 1 and asserts that neither "version" nor "filename" is present. I still need to confirm in getDownloadPageData that 1 is the code for "nothing found" on this path and that no partial keys are added before it bails out. If it does add them, the production code needs a fix too.